Ad wrappers notify their listener about a finished load before they update their own state. Inside the success callback, the wrapper still reports that it is not loaded. Inside the failure callback, it still appears to be loading. A listener that checks the wrapper or calls loadAd again from the callback therefore misbehaves. Listeners should always see the final state.

Right now BaiduInterstitial's onAdReady calls listener.onReceiveAd first and only then sets loaded to true and loading to false. onAdFailed does the same with onFailedToReceiveAd. The AdMob, Facebook interstitial and Facebook native wrappers share this ordering. So a listener that reacts to onReceiveAd by checking isLoaded and showing the ad sees false. A listener that retries from the failure callback probably finds loading still true, and the reload is likely skipped.

The fix is to assign the flags first and notify last, in every wrapper, so they all behave the same. The Baidu failure path still only clears the flags and does no reload itself. A test should drive the SDK callbacks and assert what the wrapper's flags are at the moment the listener runs. It should also check that a loadAd call from inside onFailedToReceiveAd is not ignored.